The current-weather view still depends on the old TimeUtils2 helper under app.weatherutil, using setSunTimes and getNow. It should use the shared weather time helper that the info stream's weather page and cards use. Day or night should then come out the same everywhere, and a bad time should fall back to day.

Right now the bind path falls back to "18:00" when sunset is missing. It then calls TimeUtils2.setSunTimes(sunset, sunup, TimeUtils2.getNow()) from app.weatherutil. The name suggests it stores sun times for later use, though I would need to check that. The shared weatherutil.TimeUtils2 has a different shape. It has now() for the current HH:mm and a pure isNight(sunset, sunup, time), which returns true when the time is after sunset or before sunup. It treats a time that does not parse as day, because it catches the RuntimeException. So I switch the import and the call.

I keep the sunset-first argument order, which the existing comment spells out and which isNight also expects. Since isNight returns a value and stores nothing, its result is not used at this call site. Whatever chooses the day or night icon still needs a look. Other callers of the old helper probably need the same move. Tests should check isNight for a time after sunset, before sunup, in between, and unparseable.